When notifications are turned on without system permission, the code that opens the app notification settings passes the intent flag as the raw number 268435456. The flag's meaning is hidden. A reader should see which flag is set, and the behaviour must not change.

In CheckedChangeHandler, the toggle handler checks two things: SDK 26 or later, and NotificationChecker reporting notifications disabled. When both hold, it unchecks the toggle and starts the "android.settings.APP_NOTIFICATION_SETTINGS" activity with the package extra, and nothing is stored. The flag given to addFlags is the literal 268435456. That value equals Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The flag is needed because the code starts the activity from a Context that may not be an Activity. Replacing the number with the named constant gives the same value and the same behaviour, and it documents the intent.

The same cleanup is probably worth doing for other bare framework numbers in the project. The navigation-flag mask in CafeBar and the 640 density in DrawableUtils change alongside this. The else branch that writes "notifications" only when the value differs stays exactly as it is. A test can pin this down by capturing the started intent and asserting three things: its action, that its flags include FLAG_ACTIVITY_NEW_TASK, and that the package extra matches context.getPackageName().